The base activity that every screen extends refers to lifecycle, navigation, fragment and resource APIs through short, unclear names such as s_2, i_2.c_2, a_2, b_2, w_2, z0, g0() and the Ids and Layouts holders. The nearby application and ad classes have the same problem. Nobody can read or maintain this code, and it cannot be built against the published AndroidX and navigation libraries or the module's own generated resources. The activity should use those public APIs under their real names. Its behaviour must stay the same: the three-container layout, fragment replacement, up navigation and lifecycle observation.

Today StartAppAdsActivity inflates either base_layout_alt (when layoutVariant is 35) or base_layout through the superclass. It takes the top and bottom containers and, except for variant 35, the middle container. Then it registers itself as a lifecycle observer, ignoring any exception so that creation continues. It claims to implement androidx.lifecycle.e_2 and i_2.c_2, and its observer callbacks are named s, A, M, q, y and r. Each takes an s_2 owner, and all but s forward to static helpers on androidx.lifecycle.d_2. Up navigation lives in z0(), which calls b_2.a on a controller that w_2.b looks up by the middle container id. Replacing content removes the current fragment with g0().k().o(...).j(). None of these names says what it does.

The cause is plain. The code is written against identifiers that match nothing in the public AndroidX surface or in the module's resource class. Those callbacks are plainly the lifecycle observer hooks onCreate, onStart, onStop, onResume, onPause and onDestroy taking a LifecycleOwner. The interface is DefaultLifecycleObserver, the listener is NavController.OnDestinationChangedListener, and z0 is onSupportNavigateUp. I'll rename each to its public counterpart. The forwarding calls become DefaultLifecycleObserver.super calls. Java allows that because the class names the interface directly. Since the default methods are no-ops, the behaviour doesn't change. onCreate(LifecycleOwner) overloads the activity's onCreate(Bundle) rather than clashing with it.

I could keep small adapter classes under the old names and forward them to the real APIs. That would only hide the problem and still leave odd names at every call site. Direct use of Navigation.findNavController, NavigationUI.navigateUp, getSupportFragmentManager().beginTransaction().remove(...).commit() and getLifecycle().addObserver(this) is clearer and matches what the sibling classes are moving to. AdmobAppOpenMgr now extends MultiDexApplication and uses AppOpenAd, and MyApplication uses ProcessLifecycleOwner and MultiDex.install. Resource references move from Ids and Layouts to com.quanotra.basemodule.R. The field adViewHolder becomes an AppBarConfiguration. I'll keep its name for now to limit churn, even though it misleads.

Some edge cases need a look. With layoutVariant 35 the middle container is never assigned, so anything that redirects into it could hit null. onSupportNavigateUp looks up a NavController on R.id.middle_container, but that is a plain FrameLayout here. I need to check whether a nav host is ever attached there, or whether the lookup can throw. I also need to confirm adViewHolder is set before up navigation can happen. The empty onCreate(LifecycleOwner) body stays empty.

Other places also need changes. Subclasses that override or call z0, the old callback names or g0() will need the new names. The class still has to provide onDestinationChanged for the listener interface, and I need to check that whatever method previously satisfied i_2.c_2 has the right signature now. The other files in the change cover the application, the app-open ad manager and the Room-generated log database. The remaining files that reference Ids, Layouts or the short lifecycle names need the same treatment.

A test should pin down several things. The right base layout is chosen for variant 35 versus the default. The top and bottom containers are found. The middle container is found only outside variant 35. The activity is registered on its own lifecycle. Replacing content while a fragment is current removes that fragment and shows the new view in the middle container. When the nav controller can't navigate up, onSupportNavigateUp falls back to the superclass result.